The feedback detail screen drives its status view, pull-to-refresh layout, runtime-permission request and image picker through single-letter calls such as `statusView.s()`, `smartRefreshLayout.R(true)` and `ec.b_2.x(...)`. Nobody can tell from reading them what they do, and they are hard to check against the libraries' documented APIs. Sibling screens have the same problem. I want these calls written with the libraries' real, descriptive method names, so the loading, error and content states, refresh completion and permission flow read plainly. Behaviour must stay exactly the same, including image request code 10101 and the 3-image cap.

Right now the screen sets up its status view with `rootView.statusView.a(new ma.a_2.a_3().q())`. It then assigns loading, empty and error layouts and calls `s()`. The error-view listener gets its view from `statusViewHolder.b()` and attaches a retry click. The refresh layout is configured with `I(false)` and `O(...)`, and the load callbacks finish it with `R(true)` or `R(false)` after calling `p()` or `r()` on the status view. The permission gate uses `ec.b_2.p` to check and a chain of `x`, `b`, `d`, `a` and `b` to request. Both image-picker launches start from `ImageSelector.a()`. The code works, but every one of these names is unclear. The surrounding comments are the only way to guess which call shows loading and which shows the error view.

The need is readability and correctness review. The comments promise that tapping the error view retries and that success swaps in the content. To verify that, a reader has to know that `p()` shows the content and `r()` shows the error view. I map each call to its documented name. On the status view, `s` is `showLoadingView`, `p` is `showContentView`, `r` is `showErrorView`, `a` is `config`, and the holder's `b` is `getConvertView`. On the refresh layout, `I` is `setEnableLoadMore`, `O` is `setOnRefreshLoadMoreListener`, and `R` is `finishRefresh` with the same boolean. On the permission side, `p` is `hasPermissions`, and the request chain is `with`, `runtime`, `permission`, `onGranted`, `onDenied`. The other screens use the same vocabulary and need the same mapping, so one translation applies consistently across them.

I refer to `com.shehuan.statusview.StatusViewBuilder.Builder` and `com.yanzhenjie.permission.AndPermission` by fully qualified name rather than adding imports. That keeps the import block untouched and probably avoids a clash with any other class of the same simple name. Writing my own wrapper helpers would be another option. I'd rather not, because it adds a layer and hides the library calls the comments are talking about. The goal is for the code to say directly what the libraries do.

I keep the image picker's chain mostly as it is. Only the entry point becomes `ImageSelector.builder()`. The following `.l(true)`, `.g(false)` and `.e(3-tupianList.size())` stay as they are. I'm not confident of their real names, and guessing wrong would break the build or change the meaning. The argument `3-tupianList.size()` and request code 10101 must stay identical in both launch sites. The comments point out that they have to match `onActivityResult` and each other.

The edge cases are mostly about not shifting semantics. The boolean passed to `finishRefresh` must keep its sense: false on error, true on success. The early returns in `onSuccess` for null data or a null root must still come before the status view changes. The permission path must still skip opening the picker on first grant, as its comment describes, and must still dismiss the snackbar in both the granted and denied callbacks. The other screens need the same renames, including `q` to `showEmptyView`, `Y` to `finishLoadMoreWithNoMoreData`, `n` to `finishLoadMore`, and the `RxBus` calls `getInstance`, `observe` and `removeSubscriber`. Every call has to resolve against the library versions the project actually links.

A test should pin down the user-visible flow. Opening the screen shows the loading layout. A failed load shows the error layout and ends the refresh unsuccessfully. Tapping the error view retries. A successful load shows the content and ends the refresh successfully. Load-more stays disabled. Without permissions, the request is made and the picker isn't opened. With permissions, the picker opens with the remaining-count cap and request code 10101.